The special offer on the main menu has no test, and it does not reliably appear. When an offer is due and the menu opens, the player should see the offer on top of the menu. Buying it through the store should credit the offer's diamonds. Once the offer's hour has passed and the menu is rebuilt, the offer should end: no current offer, the OFFER button gone, and the next offer scheduled in the future. We want this whole flow covered end to end, next to the existing paid-pack test, so regressions in offers and billing are caught.

Today MainScreen asks the OfferManager to refresh while it builds the menu. If an offer exists and is not yet pending, MainScreen calls ScreenManager.showDialog with SPECIAL_OFFER_DIALOG and marks the offer pending, and it adds the OFFER button whenever an offer exists. The only purchase test is aPaidPackIsCreditedConsumedRecordedAndReported. It builds its own RSA key pair, installs the fake PlayStore, has it pay, and then buys the first diamond pack.

The trouble is timing. The dialog is requested while the menu is still being built, and the menu only becomes the current screen afterwards. Probably that later screen switch drops or hides the dialog, so a due offer never shows. I want to build the dialog with GLGUIDialogCreator.createDialog and set it as an overlay through setOverlay, so it survives the menu being installed. I could instead delay showDialog until after the screen is set. But that would spread the offer logic beyond the build step, and the overlay states what we want more directly: an offer card sitting above the menu.

For the test, the store setup from the paid-pack test needs to be shared. I'll pull it into a small helper and reuse it in both tests. The purchase also needs driving to completion. After PlayStore.checkout I'll run frames while the store still reports owned items, capped at 20, and then run one more frame so the credit is applied. I also want a helper that forces the menu to be rebuilt, because refreshOffer only runs during a build. It goes to POTIONS, waits for PotionsShopScreen, taps "#1" and waits for MainScreen, allowing 3000 on each wait.

Setting the clock state is the awkward part. The app reads the real clock, so I won't fake time. To make the first offer due, I clear offerTsCurEnd to OfferManager.unsetTime and set offerTs to one millisecond before now. To make the offer's hour pass, I read the stored offerTsCurEnd and move it back by Duration.ofHours(1). The edge cases are the offer being bought and then still showing within its hour, and the rebuild after expiry. That is why I return to the menu once while the offer is live and check that the OFFER button is there, before moving the end time.

Other code changes alongside. AdmobRewardedVideoController now takes the AdProvider callback, and its listener forwards ad opened and closed to it. The comment notes that the reward is credited when the host hears the ad closed. createAdView in GlobalAdHolder attaches a LargeAdListener to the handler, because its controllers mark a loaded ad ready only when there is a state callback, and the chain asks isAnyReady. Probably this keeps the ad chain from stalling while the menu is rebuilt in the harness, but that still needs a look.

The test should pin down several things. An overlay is present and OfferManager has a current offer as soon as MainScreen starts. Tapping "Buy" and checking out raises the diamond count by exactly the offer drawable's value. After the hour passes and the menu is rebuilt, OfferManager is no longer active, the stored offerTs lies in the future, getCurrentOffer is null, and there should be no OFFER button.